The app's dependency module still wires up the old news feature and the old repository and settings classes. Screens and services that rely on the preferences view model, category state, settings repository, rate repository and data source, and the shared HTTP client cannot be resolved from the container. Resolution fails at runtime as soon as one of them is requested. The module should provide those dependencies in place of the retired news, repository, cache and settings-store registrations, keeping the same lifetimes (view models per request, data layer as singletons), so the current features start cleanly.

The module lambda builds its definitions in several blocks. Each block creates an initializer object, either `ModuleDefinitions(n)` or `SingleDefinitions(n)`, with a numeric slot. It picks a `Kind` and registers a `BeanDefinition` keyed by a Kotlin class obtained through `ReflectionFactory.getOrCreateKotlinClass`. Singletons are wrapped in `SingleInstanceFactory` and added to `eagerInstances` when `module.createdAtStart` is set. View models are wrapped in `FactoryInstanceFactory`. Today the keys are `ChartViewModel` at slot 15, `NewsViewModel` at slot 16, `AppRepository` at slot 2, `MainRepository` at slot 0, `CacheRepository` at slot 1, and `AppSettingsStore` at `SingleDefinitions` slot 0.

The problem is that these keys describe a feature set the app is moving away from. Anything that asks the container for `PreferencesViewModel`, `CategoryState`, `SettingsRepository`, `RateRepository`, `RateDataSource` or `HttpClient` finds no definition. Meanwhile the module still advertises types whose callers are going away. Adding the new types as extra definitions is not what I want here. The slots behind those initializers are what actually construct the instances, and those constructors are being reworked to build the new types. So the class key has to match what the slot returns. A registration keyed by `MainRepository` but whose slot 0 builds a `RateRepository` would hand callers an object of the wrong type, and probably fail with a cast error.

So I keep every block's structure as it is: same initializer class, same slot number, same `Kind`, same wrapper, same `createdAtStart` handling. Only the class key changes, along with the imports. Slot 15 becomes `PreferencesViewModel` and slot 16 becomes `CategoryState`, both still `Kind.Factory`. Slot 2 becomes `SettingsRepository`, slot 0 `RateRepository` and slot 1 `RateDataSource`, all still `Kind.Singleton`. The `SingleDefinitions(0)` block becomes `HttpClient`. The HTTP client being a singleton matters, since a shared client is what the rate data source will most likely want injected.

Some edge cases. The `ChartViewModel` import stays, but slot 15 no longer registers it. I need to check whether chart is still registered somewhere else in this file or is really being dropped, and whether any screen still injects it. The comment above the slot 16 block still reads `NewsViewModel`, so it will no longer match the registered type. Ordering also matters for eager singletons. If `createdAtStart` is on, `RateRepository` at slot 0 may be built before its data source or client is available. That depends on whether the slot bodies resolve lazily through the scope, which needs a look.

Other things have to move with this. The slot bodies inside `ModuleDefinitions` and `SingleDefinitions` for 0, 1, 2, 15, 16 and singles 0 must construct the new types. The news, main, cache and settings-store classes and their call sites need removing or migrating. Every injection site that asked for `AppRepository` or `AppSettingsStore` needs to ask for the new types. The `http.client.HttpClient` dependency must be on the classpath of this module.

For tests, I want a module-verification test that starts the container and resolves every registered key. It should assert that each resolved instance is of the keyed class, which catches any slot/key mismatch. It should also check that the singletons return the same instance on repeated resolution, while the two view-model factories return fresh instances. Finally, a test should confirm that requesting the removed news and old repository types no longer resolves, so stale callers surface quickly.